Our presenters each hard-code their API paths as string literals passed to BaseRequestApi.getUrl. Refund preview, refund reasons, refund apply, refund edit and the offline refund apply all do this, and many other screens do the same. The endpoints are scattered across dozens of classes, so renaming or versioning a path means hunting through the codebase, and typos go unnoticed. We want every endpoint the app module calls to live in one central place that presenters reference. Request behaviour, parameters and callbacks should stay exactly as they are today.

In the refund presenter, five methods build requests with ProRequest.get(activity).setUrl(BaseRequestApi.getUrl(...)) and pass a literal path. The paths are "/api/v2/order/refund/preview", "/api/v2/order/cancel/cause/refund", "/api/v2/order/refund/apply", "/api/v2/order/refund/edit" and "/api/v2/order/refund/applyOffline". The rest of each chain stays as it is: addParams or addParam, build, postBodyAsync with the typed ICallback. The same pattern repeats in other presenters such as the wallet, version, store detail, fans and live admin ones. The only problem is where the strings live. The same knowledge is spread over many files, and nothing ties a path to a name.

I'll put the paths as constants on a class in the app package, com.zaltetia.xiaoshang.MainRequestApi. Each presenter imports it and passes the constant to BaseRequestApi.getUrl, which still prepends the base. I'm not putting these in BaseRequestApi itself because that lives in demo_base. These endpoints belong to the xiaoshang app module, so a module-local class keeps base free of app-specific paths. Wrapping each call in a method on the new class would be heavier and would touch every call chain, and that isn't needed. A plain constant is a drop-in replacement for the literal.

The names need care. The offline refund endpoint becomes URL_APPLY_REFUND_LIFE even though the path says applyOffline. The constant must still hold exactly "/api/v2/order/refund/applyOffline", because a mismatch would silently hit the wrong endpoint. The same goes for URL_RETURN_ORDER_REASON, which must map to the cancel/cause/refund path, and for URL_RETURN_PREVIEW, URL_APPLY_REFUND and URL_APPLY_REFUND_EDIT. Naming in the other presenters isn't uniform. ALL_MESSAGE_READ, GET_VERSION and shop_detail don't use the URL_ prefix. I'll keep that as the class defines it rather than rename everything now. Some paths aren't under /api/, such as the square classify one under /videorecommend, and some are v1 rather than v2. The constants must copy each one verbatim.

Every constant the presenters reference has to exist in MainRequestApi, or the build breaks. That makes a missing one obvious, but a wrong value won't fail to compile. A test should assert that each constant equals the exact path string it replaces, at least for the five refund endpoints. It should also check that BaseRequestApi.getUrl of each constant produces the same full URL as before. Request parameters such as useType, refundType and remark are untouched, so no behavioural test beyond URL equality is needed.